Updating current weather through the content provider has no effect on what readers see. Writes land in a different table from the one that queries read. Updates to the collection URI and to a single location's URI should change the rows that queries return, so stored current conditions stay consistent.

In `update`, both match cases write to the "Weather" table. A comment there even says that query reads "current". So a caller that updates through the provider and then queries gets the old rows back. The update count it receives probably reflects the wrong table too. The fix is to make `update` target "current" in both branches, the same table that query reads. I would not instead point query at "Weather", because the read side is what consumers already depend on.

For the single-item case, I keep the existing where clause. It is "locationKey=" plus the path segment, with the caller's selection wrapped in parentheses and joined by AND. That builds the same way against the new table. Insert and delete still need a look to confirm they use "current" as well. A test should update a row by its id URI and read it back through query, with and without an extra selection, and check both the count and the changed values.